Several DICOM decoding paths misbehave. A file whose meta header lacks TransferSyntaxUID crashes with a null pointer error instead of being reported as a protocol violation. The default pixel value range computed from the sample size is wrong: unsigned ranges come out about half as large as they should, and signed ranges are too narrow. The VOI LUT setup can index past a short LUT Descriptor. Its first-mapped-value signedness is also taken from the LUT item instead of the image's Pixel Representation. All of these should be fixed so images window and display correctly.

In the meta-header read, `meta.find(TransferSyntaxUID)` can return null when the element is absent. The current test only checks `el.value instanceof String`, so a missing element throws a NullPointerException. A file without this element should raise the same "ProtocoleViolation" DicomException that a wrongly typed value raises. I'll add the null check to that same condition so both cases share that message.

The min/max fallback is plainly off. For TYPE_BYTE and TYPE_USHORT the data is unsigned, so the range is 0 to 2^n−1, not 2^(n−1)−1. For the signed default case the range is −2^(n−1) to 2^(n−1)−1. The current code shifts by n−2, which gives only half that span. These bounds are what get used when Smallest/Largest Image Pixel Value are absent, so wrong bounds skew windowing. A test should pin 8-bit unsigned to 0..255 and 16-bit signed to −32768..32767.

In the VOI LUT branch I read dl[1] and dl[2], but the guard only requires length>1. A two-element descriptor would throw, so it needs length>2. Pixel Representation (2621699) describes the image's stored pixel data, not the LUT sequence item. So the signedness of the first mapped value should come from `this.ds.findInt`, not `vv.findInt`. I'd like a test with a signed image whose first mapped value is negative, checking it is not masked to unsigned, and another with a two-entry descriptor, checking no exception is thrown and the LUT is skipped.